Network helpers in com.pririvel.library.util are reached through a class called NetworkUtils2. The "2" suffix is unclear and confusing to callers. Every caller should use the plainly named NetworkUtils, with no change in how opening network settings or checking connectivity behaves.

This BaseActivity imports NetworkUtils2 in one place. It calls NetworkUtils2.openNetIntent(BaseActivity.this) from the Snackbar action that shows when the network is unavailable, and it dismisses the Snackbar just before that call. The same class is used across the project. The other BaseActivity and the BaseFragment variants call openNetIntent, NetChangeDialog calls it from its button, and NetworkChangeMonitor, ProgressWebChromeClient and WebPresenter call isNetworkAvailable. I want one plainly named utility, so every reference moves to NetworkUtils in the same package.

I'm changing only the import and the call site here. The call is still made after SnackbarUtils.dismiss(), with the same activity argument. The utility class itself has to be named NetworkUtils and still expose both methods with their current signatures. I need to check that no other NetworkUtils in that package clashes, and that no remaining references to NetworkUtils2 break the build. A clean compile shows the rename is complete. A quick check that tapping the Snackbar action still opens network settings covers the behaviour.